The match timeline model UIMatchReview has field names that hide what they hold. isDescription is really "first-half header or second-half header", result is the score, resultType is the event kind, timeType is the added-time minute, and isPeriodDivider set to false actually means "don't draw the line under this row". Other mappers that build the same model use different names again. This makes the timeline code hard to read and easy to get wrong. The fields should be renamed so each one says what it holds, with the timeline output unchanged.

TimelineEventMapper builds a flat list of UIMatchReview rows, one for each timeline event. It covers hockey goals, score changes, own goals, penalty goals, substitutions, missed penalties, red, yellow and second-yellow cards. It then adds period headers. Event rows pass null for both header flags. They carry the running score or an empty list, the side as a boolean from event.side == "home", the DicTimelineTypes value and event.minute_extra. The first header is built with time "0", an empty player list and the first-period score. The other headers are copies of it with the flags and score changed. The mapper groups rows by period, puts a header in front of each later period that has events, and marks the last row of each period so that no line is drawn after it.

The trouble is the naming. isDescription does not mean "is a description". It tells which header this is: true for the first-half score and false for the second-half score. isExtraTimeDescription does the same job for the two extra-time headers. result holds a score, resultType holds the event kind, and timeType holds the added-time minute. isPeriodDivider = false is used to switch off the divider, which reads as the opposite of what it does. The hockey mapper passes its own set of names for the same concepts. So the same meaning goes by several names across the code. I want one set of names that describe the data: isFirstHalf, isFirstAddedTime, score, home, event, additionalTime and shouldShowLine. time, players and periodId are already clear and stay as they are.

I could keep the old names and add comments, or add renamed getters next to the old properties. UIMatchReview is built with named arguments and changed with copy(), which uses the constructor parameter names, so extra getters would not help those call sites. A plain rename is cleaner. In this mapper every call uses named arguments, so each one becomes a one-to-one name swap with the same values, and nothing about ordering or null handling changes.

The edge cases are about keeping meaning the same. Event rows must still pass null for both header flags so the UI treats them as events. The three header copies must keep their exact combinations. The second-half header uses isFirstHalf false with the full-time score. The two extra-time headers use isFirstHalf null, isFirstAddedTime true or false, and an empty score. The last-row marking must still give false on exactly the last element of each non-empty group, and empty periods must still get no header. The hockey mapper passes its first two arguments by position, so I need to check that the constructor still lists the two header flags first. The comment above the headers still uses the old flag name and is worth updating too.

Other code also has to follow. The model class is one place. So are the view binders or adapters that read these fields, probably the hockey mapper and any other builder of UIMatchReview, and any tests that build or check these rows. The same cleanup touches other models along the way: the score header's goal and card lists, and the socket request classes. Their call sites in the subscribe and unsubscribe use cases need the same kind of renaming.

A test should show that output is unchanged. For a sample event list it should check the following. Each event type maps to the right event value, score and home flag. additionalTime equals minute_extra. Headers appear only before non-empty periods and have the expected flag and score values. Only the final row of each period has shouldShowLine false.